Type computation over the compiled tree visits the root's direct children twice. It walks the root's whole subtree and then walks each child's subtree again. Every node should get its type computed exactly once, so the work is not duplicated and types are not recomputed before the error checks run.

The loop starts with curNode set to the root. For each curNode it handles the scope push and pop around scope-block tokens (type 18) and walks the node's whole subtree. It then advances curNode to the next element of an iterator over getChildren(). Because the root's walk already covers every descendant, each child iteration repeats work on nodes that already have types. It also pushes and pops scopes a second time for those subtrees. The existing comment admits the double visit.

The least disruptive fix is to end the loop after the root, by setting curNode to null instead of pulling the next child. I keep the loop and scope handling as they are. The iterator becomes unused and could be dropped later. The error checks still run after the loop, once every node has a type. A test should pin down that a node's type computation runs once per node, and that scope pushes and pops still balance for nested scope blocks.